The moderation page view and its neighbours talk to the event bus and the GIF image loader through single-letter methods (`Otto.BUS.a`, `Otto.BUS.c`) and an unclearly named drawable type (`b_2`). Nobody can tell from a call site whether an event is being posted or a subscriber removed, or which drawable class a GIF check expects. I want these places to use the libraries' normal, readable API names, with behaviour unchanged. That way the code can be maintained and checked against the library documentation.

In `ModerationPageView`, `onDetachedFromWindow` calls `Otto.BUS.c(this)`, then `removeListeners()`, then the superclass detach. The switch-to-photo handler posts a `ChangeModerationTypeEvent` with `Otto.BUS.a`. `applyMark` does the same with a `FivePlusDialogEvent` when the mark is `FIVE_PLUS` and five-plus is not enabled. The GIF sizing path checks `imageView.getDrawable() instanceof b_2` and casts to `b_2`. Only the call sites reveal that `a` posts, `c` unregisters and `b_2` is the GIF drawable, and the same unclear names repeat throughout the project.

I'll use the bus's `post` and `unregister` and Glide's `GifDrawable` directly. A local wrapper with readable names would only hide the unclear names without removing them.

The type matters most in the sizing check. `ModerationPageImplView` stores `ratesAnimation` and its `gifTarget` in terms of the GIF drawable type. So the `instanceof` here must name the same class that target receives. Otherwise the check would quietly stop matching and the GIF branch would be skipped. I'll keep the existing null check after the cast as it is, although `instanceof` already rules out null. The detach order stays the same: unregister first, then `removeListeners()`, then super.

The same renaming has to happen in the other places that use the bus. `BaseFragment.onDestroy`, the auction views, `ActualLotStatesAdapter`, `RulesFragment`, `FivePlusDialogFragment` and `FullScreenImageFragment` all call `Otto.BUS.a`/`c`. The `Subscribe` imports and the Glide request building in `ModerationPageImplView` need the same treatment. Other files probably use these names too and still need a look.

A test should pin down three things. Choosing `FIVE_PLUS` while it is disabled delivers a `FivePlusDialogEvent` with action SHOW to a subscriber. After detach, the view no longer receives bus events. When the image view holds a `GifDrawable`, the GIF sizing path is actually taken.